The car detail share button's listener depends on Kotlin's compiler-internal `Ref.ObjectRef` holders for price and kilometres. That type isn't meant for application code and makes the listener awkward to construct. The listener should take the price and km labels as ordinary strings and still share the correct values.

Right now `ShareClickListener` holds `price` and `kmRun` as `Ref.ObjectRef<String>` and reads `.element` inside `onClick`. That means callers can update the values after building the listener. The catch is that `kotlin.jvm.internal.Ref` is a compiler-support class, not an API to pass around by hand. I'll make both constructor parameters plain `String`s and drop the import and the local unwrapping in `onClick`. The rest of `onClick` keeps reading variant, model and year from `fragment.carDetailResponse` as before. I'll also rewrite the class doc so it describes what gets shared rather than the late-binding behaviour.

The trade-off is that the values are now fixed when the listener is created. So the construction site in `CarDetailScreenFragment` still needs a look. It has to build the listener after `kmValue` and `price` are set from the response. Those default to "NA" and are reformatted by `formatAmount`, and if the listener is built before the `let` blocks run, the share text would always say "NA". A test should check that the shared text carries the exact formatted price and km strings passed in, and that "NA" comes through when the response has no value.